In the list adapters of the tab fragments, the local variable holding the row's title view is misspelled `titlext`, while the view it binds to is `R.id.titletxt`. The name should match the view ID so the row-binding code reads cleanly and is easy to search.

Inside `getView` of the adapter in `fragment_taba4`, the code inflates `layout_home_conitem` when needed and then looks up the title view with `findViewById(R.id.titletxt)`. It stores the result in a local named `titlext`, a typo that drops a "t". The name is used once more, to set the text from `helperList.getBt()`. Behaviour is fine, but the mismatch with the ID and with neighbouring names such as `intrtxt` makes the code harder to grep and read. `fragment_taba3` has the same adapter code and the same typo.

I am renaming the local to `titletxt` in both fragments. I am not touching the layout ID, because that name is already correct and other code may depend on it. Since the variable is local, only the declaration and the one `setText` call in each fragment need updating. Other fragments that probably copied this adapter are worth a look for the same typo. This is a pure rename, so the check is simply that the project compiles and the rows still show the title and date.